The mobile-number screens, the login screen and the region picker still pull their titles, prompts and toasts from string resources carrying an "earlier_" prefix. These screens should use the current, unprefixed resources so their text matches the rest of the app and the old set can eventually go.

In MineMobileActivity, init() sets the title from R.string.earlier_MeProfile_Mobile_LinkTitle. When a phone number is passed in, it builds the label from R.string.earlier_MeProfile_Mobile_PhoneNum followed by a full-width colon and %1$s, then fills in the formatted alias. Sibling screens do the same: MobileModifyAct, MobileModifyCode, LoginActV3 and CityListAct. MobileModifyCode already mixes in unprefixed keys such as RegisterLogin_Verify_MsgLater. I take that as the sign that unprefixed entries are the live set and the "earlier_" ones are leftovers.

The fix is a straight key swap to the same name without the prefix, done across every affected screen together. The formatting code stays as it is. One of the new strings is used with String.format and a number, so the unprefixed RegisterLogin_Verify_ReceiveCodeNote probably still needs a look to confirm it keeps one numeric placeholder. I also need to check that each unprefixed key exists in every locale.

Once no references remain, the "earlier_" entries may be removable, but other callers need a search first. A test should show the link title, and a phone label rendered with the colon and the formatted number.